When an API call fails because the server rejects it, the error result from safeApiCall carries only a message, and its status code is always empty. Callers need the HTTP status, such as 401 or 404, to react differently to each kind of rejection.

Right now safeApiCall wraps the call. It rethrows CancellationException and turns every other Exception into ApiResponse(Status.ERROR, null, ApiResponse.Error(null, e.message)). The first field of Error, which is probably meant for the status code, is therefore always null. The call could have failed because of the network or because the server answered with a non-2xx response, and callers can't tell which. Retrofit's HttpException already carries the status through code(). So I'm adding a dedicated catch for retrofit2.HttpException that passes e.code() along with e.message.

This catch has to sit before the generic Exception catch. Otherwise the generic catch would swallow it. Other failures, such as IO or parsing errors, still go to the generic branch and keep a null code. I considered inspecting the exception type inside the generic catch, but a separate catch clause is simpler. I'll also update the KDoc. Tests should pin down three things. An HttpException with code 404 should produce ERROR with code 404 and the exception's message. A plain IOException should produce a null code. Cancellation should still propagate.